The shared loading-spinner dialog used across the activities is badly named and inconsistently reached. Its owner is called a "Fragment" even though callers only ever get a plain dialog back from it, and the factory's name says nothing about the dialog being a loading indicator. Kotlin screens call it one way, and Java screens reach it through differently spelled companion accessors. The network service factory name is similarly clumsy. The wanted outcome is one clearly named loading-dialog helper and a network factory, each reached the same way from every Kotlin and Java screen, so the code reads honestly.

Today this activity builds its progress dialog in `initViews` through `ProgressDialogFragment.createDialog(this)` and keeps it in `progressDialog`, which it shows before each request via `progressDialog?.show()`. It creates a network service four times, for today's tasks, organization history, action modes and organization details, each as `DelegatingNetworkService(NetworkServiceImpl.createService())`. Elsewhere the same dialog factory is reached as `ProgressDialogFragment.createDialog` from Kotlin, `ProgressDialogFragment.companion.createDialog` from one Java activity, and `ProgressDialogFragment.Companion.createDialog` from others. So callers disagree on how to reach the companion. The "Fragment" name also misleads, since every caller stores the result as a dialog.

I'm moving the factory to a helper named for what it is, with a loading-specific method name. Every call site goes through the same explicit `companion` accessor, Kotlin included. In Kotlin the accessor is redundant, but spelling it one way everywhere makes the call sites easy to search and keeps Java and Kotlin in step. The Java files that used `Companion` then compile against the same named companion as those that used `companion`. I'm also shortening `NetworkServiceImpl.createService()` to `create()` at all four request sites here. The factory itself and any other callers of `createService` probably need the same rename, and that still needs a look across the project.

The behaviour around the dialog stays as it is. It is still created once in `initViews`, and each request path still shows it before calling `requestPaymentWithData`. The nullable field and the `?.show()` calls stay put. Besides this activity, every screen importing the old class has to switch its import and call. Some of those files also had a stray blank line after the import, which I'll tidy while I'm there. If any call site is missed, the build fails, which makes stragglers easy to find.

A test should pin down that each of the four requests in this screen still shows the loading dialog before the call goes out. The login and splash flows should still show and dismiss their dialogs too. Beyond that, a clean build of both the Java and Kotlin sources against the renamed helper and network factory is the main check that nothing still refers to the old names.